The anonymous selection listener in PointMap3DModule saves and restores drawing state using the cryptic field names dol, light and cbi. Anyone reading the store/restore pair has to guess what each one means. The wanted outcome is clear names that say each field holds the saved prior value of outline drawing, lighting and color-by-index, with no change in behavior.

The SelectListener subclass copies three booleans from the module in storeOld: drawOutline, lightingOn and colorByIndex. It copies them back in the matching restore method along with the saved polygonColorer, which it already stores under the descriptive name oldColor. The booleans sit in fields called dol, light and cbi. Two of those are opaque abbreviations, and light reads like a current setting rather than a snapshot. The comment above the listener notes that coloring is swapped and outlines are off during selection, so it matters that readers can tell these fields hold the pre-selection state.

I'll rename them to oldDrawOutline, oldLight and oldColorByIndex to match the existing oldColor convention. Each is referenced only in the two methods, both through this., so the rename stays local to the anonymous class and touches nothing else in the file. The pairing of each field with its module property stays the same. No test is needed beyond confirming that selection still restores outline, lighting and color-by-index afterward.